The comparator that orders report items, base hierarchy lists, business trip destinations and contact addresses is named after session info, but it sorts all of these by their sort key. The misleading name confuses readers. It should be renamed to say what it actually compares, in every screen that uses it.

In ContactReportActivity, reportItems is sorted with SessionInfoComparator before the cards are built. The comment there notes that registerReport validates and sends that same list, so the sorted order is also the order submitted. The same comparator sorts report items in ReportActivity and EmergencyCallReportActivity, KyotenKaiso rows in GatheredPlaceSearchActivity, and trip and contact lists in the registrant screens. None of these are session objects. What they probably share is a sort key, so the name misleads. I'm renaming the class to SortKeyComparator rather than adding a second comparator beside the old one. A parallel class would leave two names for one ordering.

This is a pure rename. The comparison logic has to stay the same, because several screens depend on a stable order. RegistrantInfoEditActivity pairs table rows with array entries by index. The report screens submit in display order. Every import and usage has to switch, along with the comment in EmergencyCallReportActivity that names the comparator. A test should check that the renamed comparator orders items exactly as before, including ties.